When a driven field boundary is saved too early, the app refuses it as not closed and lets the user continue recording. Once the round is finished and the recording is saved again, that second save should work exactly as if the first attempt had never happened. Today nothing confirms this, and the edit path probably carries points over from the refused attempt into the next one. Users who tap save a little too soon then end up with a wrong boundary. We want a correct second save, and a test that covers this sequence.

In field-edit mode, `BoundaryViewModel` takes the `polygonBuilder` that already sits in `viewState.value` and clears `simplifiedFieldBoundaryLinePoints`. It then adds the field polygon's points to that builder. The comment says repeated attempts must not append to an earlier attempt's points. But only the line points are cleared, and the builder is reused. After a refused save, the next attempt probably starts from a builder that still holds the earlier points. I'll create a fresh `PolygonBuilder` for each attempt. Clearing the existing builder would depend on a method it may not have, and would still share state with the view state. A new instance is local and obvious.

The driving test in `FieldsActivityTest` covers only the happy path. It waits until more than 65 points have gone to the device, pauses with the last FAB, waits for three FABs, taps the middle one, names the field and saves. I want it to save early as well, after more than 8 points. That boundary should be refused as not closed. The test then taps the continue button in the dialog, keeps driving, and does the normal save. That way it exercises the repeated attempt that the view model fix is about.

This needs a few test helpers. The pause-then-save sequence now happens twice, so I'll extract it into `pauseAndSave(root)`. Finding a node by its text is repeated too, so I'll add a small `shows(node, text)`. The save button lookup already walks up from the text node to the nearest ancestor with an `OnClick` action. The continue button in the dialog probably has the same shape: text in a child, click on the parent. So `click` itself should do that walk, and both call sites get simpler. The dialog is not part of `root`. I'll look it up through `ShadowDialog.getLatestDialog()` and its decor view. I'll wait for it with `MainLooper.runUntil`, as the other steps do.

The test must pin down two things. The early save is refused and offers continue. After continuing, the final save still finishes the activity with `RESULT_OK` and the name "Driven field". The existing assertions on the saved result after that point stay as they are. If the builder still kept the early points, the second save would probably fail or produce a different boundary, and the test should catch that.